The trade repository, and the presenters and login code around it, call Rx operators through single-letter names such as `c`, `b` and `a`. Nobody can tell from reading whether a step maps, flat-maps, zips, filters or subscribes. The order, sim-order, account and holding flows are hard to follow and risky to change. These calls should use the standard, descriptive RxJava operator names, and the debug log of the serialized sim order should go through the project's current logger. Behaviour must not change: the same requests, in the same order, producing the same responses.

Right now the repository builds its pipelines with calls like `rx.Observable.b(a, b, func)`, `observable.b(func)` and `.c(func)`. What those letters mean is unclear from the names alone. The same letter stands for different operators depending on its arguments and on what the function passed to it returns. So I can't rename by letter. I have to work out each call from its shape and from the comments beside it.

For the three-argument static `b` in `submitOrder`'s caller and in `placeOrder`, the order-ID source and `otherApi.getPublicKey()` are combined by `BuildOrderFunc` or `BuildSimOrderFunc` into one order. That is `zip`. The instance `b` that follows takes `SimOrderFunc` or `OrderFunc`. The comments say these forward to `submitOrder` and `submitSimOrder`, and both of those return an Observable, so that call is `flatMap`. The `.c(...)` calls with the response functions (`HoldingResponseFunc`, `OrderResponseFunc2`, `TradeAccountResponseFunc`, `StockResponseFunc`) turn one response into another, so they are `map`.

In the other files the same letters resolve differently. `getPublicKey().b(LoginKeyFunc...)` in the login flow chains a second request, so it becomes `flatMap`. In `composeObservable`, `Observable.a` over two streams with a combiner is `combineLatest`, `.b(1)` is `skip(1)`, `.a(predicate)` is `filter`, and a `.c` that ends a chain with a consumer lambda is `subscribe`. The `.c` in `TradeAccountPresenter` passes a map function and becomes `map`. Alongside this, the `LogUtil.debug` call on the serialized sim order moves to `Logger2.debug`. I should check that `Logger2` offers the same `debug(String)` behaviour, and that no other `LogUtil` usages in this file are left behind.

The cases I most need to get right are these. A Func that returns an Observable must go to `flatMap`, never `map`. Otherwise the caller gets a nested Observable and the order never actually posts. The two-stream zip must keep its argument order, because the build functions expect the order ID first and the key second. I also won't "fix" the confusing naming, where `submitOrder`'s caller uses `SimOrderFunc` and `placeOrder` uses `OrderFunc`, in the same change. The comments document that mapping, and swapping names now would mix a behaviour change into a rename. The Gson session handling stays as it is: one session per call, handed to the forwarding function.

Tests should pin the wiring, not the names. `placeOrder` should end in a call to `otherApi.simOrder` with the serialized order under the "order" key. The other path should pass the serialized order straight to `orderModel.order`. Each result should pass through its response function exactly once. Login should request the public key before calling `loginWithKey`. For `composeObservable`, the first emission of each text stream should be skipped. A combined change should only reach the subscriber when the filter's flag is true, and the flag should reset after each change.